The enum of home reader lists (friends, friendsWant and others) is named BookCover and lives in the sync package. Neither the name nor the location fits what it is. Give it a name and package that say it is a reader list type, so panel and fetch code reads correctly.

Today the enum that picks a reader list is BookCover in app.sync. ReadersPanel holds one of its values. PanelsProvider matches "readers:" ids back to an entry by name() and builds one ReadersPanel per entry. homeBooks uses the shelf's name as a path segment, and FriendFilterAction pairs a book with friendsWant or friends. In this compose lambda, case 5 casts its second captured value to BookCover. I'm moving the type to lists.ReaderListType, so every importer and cast has to switch over, this one included. Entry names must stay the same, because persisted "readers:" ids and the v1/home path both depend on name().

ReaderListType has no entries property, so PanelsProvider iterates values() instead, wrapped in Arrays.asList or a ThemeList. Iteration order should still follow declaration order, so panel order probably doesn't change. A test should check that a saved "readers:friends" id still maps to a panel, that unknown names are still dropped, and that the homeBooks path uses the same names. Any remaining references in files I haven't touched still need a look.